The order-editing console code uses names the data layer does not provide. It asks whether an order's customer was created offline. It asks for a purchase-limit calculation over a customer and items. It reads and replaces a cart's catalog items under a different field name. These calls need to resolve against the existing models, so the console compiles and behaves as intended.

This file already holds small extension shims that map the console's vocabulary onto the underlying models, for example `rewardsById` on `LoyaltyRewardMap`. The console probably refers to `isCustomerCreatedOffline` on `OrderForEdit`, `calculate` on `PurchaseLimitCalculation`, and `catalogItems` on `Cart`. The models expose `order`/`customerAccount`, `getGauges`, and `catalogItemDetails` instead. I'm adding the same kind of thin adapters here rather than renaming fields in the models, because renaming would touch every other caller.

The offline-customer flag is true when the order names a customer (`order?.customer != null`) but the customer service gave no account (`customerAccount == null`). A null order therefore reads as false. `calculate` is suspend because `getGauges` is, and it passes the nullable `GaugeContext` straight through. The `Cart.copy(catalogItems = …)` overload only forwards to the data class copy. Tests should pin down the flag's three cases: customer with no account, customer with an account, and no order. They should also check that the copy overload keeps every other cart field unchanged.